The topic favourites data-access class is hard to read and maintain because its parameters and locals carry meaningless names such as paramInt1, paramInt2, paramString, localCursor and arrayOfString. A reader cannot tell which int is the topic and which the forum, or that the string is a user id, without tracing the SQL. Every method in the class should use names that say what each value is, so that the code is easier to review and call correctly. The behaviour, queries, table and column names, and public method signatures must stay exactly as they are.

The class wraps a SQLiteDatabase obtained from MedSafeDbHelper in its constructor and manages rows in MEMBER_FAVORITE. getFavoriteTopics joins TOPICS to MEMBER_FAVORITE and filters by a user id and AppIds.secondaryCode as the forum. addFavorite inserts a row only when isFavorite returns false. removeFavorite and removeFavoriteByTopic delete by topic id and user id when a row exists. The two bulk methods loop over a list of TopicItem and delegate per item. The logic is simple, but every name is positional, such as paramInt1, paramString, localTopicItem and arrayOfObject. That forces a reader to match each placeholder against the question marks in the SQL to learn what it means.

The need is purely one of readability. I can recover the meaning of each value from how it is used. In addFavorite the first int goes into topicid and the second into forumid, so they become topicId and forumId. The string is always bound to userid, so it becomes userId throughout. The bulk methods pass getRank() as the second int, and getFavoriteTopics fills rank from the forumid column, so forumId is the right name there too. The constructor argument becomes context. Cursors become cursor, the result list becomes topics, and the per-row item becomes topic. The argument arrays are named after the Android parameter they feed: selectionArgs for rawQuery, bindArgs for execSQL, and whereArgs for delete.

The code invites more than renaming. The raw ArrayList and Iterator could take generics, the iterator loops could become for-each loops, and the while(true)/break cursor loop could become a plain moveToNext loop. I am deliberately not doing any of that. Mixing structural edits into a rename makes review harder, and it risks subtle behaviour shifts. One example is the getCount() > 0 guard before iterating. Keeping the change to names alone means each method body reads line-for-line the same apart from identifiers.

Renaming makes some existing oddities easier to see. getFavoriteTopics feeds the addtime column into setAuthor and nickname into setSummary. removeFavorite accepts a forumId it never uses. isFavorite checks the cursor for null but then calls close on it anyway. I am not changing any of these here, because a rename must not alter results. They are worth a separate look to confirm what the UI actually expects from those setters.

Java parameter and local names are not part of a method's signature, so callers elsewhere compile unchanged. I do not expect any other file to need edits. Anything that reflects on parameter names would be unusual for a DAO like this, but a quick search is cheap. The SQL strings, including the double space in the removeFavoriteByTopic where clause, stay byte-for-byte identical.

A test around this class should pin down the behaviour the rename must preserve, using an in-memory or test database. Adding the same topic twice for a user leaves one MEMBER_FAVORITE row. isFavorite reports true after adding and false after removing. removeFavoriteByTopic only affects the given user's row. getFavoriteTopics returns only that user's topics in the secondaryCode forum, ordered by lasttime descending. The bulk add and remove methods should behave the same as calling the single-item methods for each topic.